The shared fragment base class has several awkward or misspelled public names that every screen has to use. The header accessor is called as if it were only a path header, although it is the general screen header. The ad placement property is misspelled "adsPlaccement". The shared view model property, the loading helpers and the destroy-view callback setter also have confusing names. The base class should expose clear, correctly spelled names, and every screen should use them, including the cleaner result, boost, home and settings screens. Screen behaviour must stay exactly the same.

In the cleaner result screen, the code reads the base header through getPathHeaderView() in five places. The first sets the header's first action. The other four are inside the switch on function: for JUNK_FILE, CPU_COOLER, PHONE_BOOST and POWER_SAVING, each one sets the centred title from a string resource. The object behind that accessor is the base fragment's baseHeaderView binding, the header every screen shows. So the "path" in the name is misleading. Other screens call it only to set titles, back actions or to fade it out.

The base class renames pathHeaderView to headerView and keeps the private setter, so Java callers see getHeaderView(). It also fixes adsPlaccement to adsPlacement, with a private setter and an explicit setAdsPlacement. It renames shareDataViewModel to shareViewModel, the home loading helpers to showLoading and hideLoading, and setOnDestroyViewListener to setOnDestroyViewAction. I am not keeping deprecated aliases. Every caller can be updated together, and aliases would leave two names for the same thing. In this file the only job is to switch each getPathHeaderView() call to getHeaderView(). The null checks and the title logic stay exactly as they are.

Other files need the same updates: the boost fragment's fade-out, HomeFragment's header, view model and loading calls, the settings header, and MainActivity and the analyze screens for the destroy callback. Anything that wrote adsPlaccement directly now has to call setAdsPlacement, and that still needs a look across the project. A repo-wide search for the old names should come back empty. Since this is pure renaming, the compiler is the main check. A light UI test should confirm that each cleaner function still shows its centred title and that the header's first action still fires.